The rides-from-bike-computer test helper should no longer reach into SyncedRides. It needs to pair with the simulated bike computer and trigger the re-upload on its own, waiting until the server lists the expected rides. SyncedRides' sign-up-and-sync setup should keep behaving as it does now.

Right now SyncedRides has two public statics. riderWithSyncedRides signs the rider up and stores the privacy bean, then calls ridesReUploaded. ridesReUploaded grants location permissions, turns on the BLE system feature, enables the Bluetooth adapter, then binds the bike computer on the scan screen and re-uploads. CalendarJobs.ridesFromBikeComputer also calls ridesReUploaded. That is the only reason the method is public. It couples the calendar helper to screen-driven setup.

CalendarJobs now does the work itself. It scans and connects through BleManager, polls isBindBikeComputer, and drives BikeComputerCommandUtils the way ReUploadActivity does. So I fold ridesReUploaded back into riderWithSyncedRides as a single body. I move the Application lookup up to the top of the method. The sign-up and privacy steps and the Bluetooth and scan steps keep their existing order. No other callers should remain, but I still need to search for any. A test should confirm that riderWithSyncedRides still ends with the rides on the server.